A guest (not logged in) watching the live player on a phone that reports no device id should still be able to open the 互动 tab and join the chat rooms, just as any other user can. The guest's chat id is built from the device id, so a phone that returns none is a case that can quietly break room joining. The chat interaction tests do not cover this case today. We want a test showing that such a guest, opening 电影频道 and pressing 互动, ends up in the host room, so this path stays working.

The chat interaction tests already cover logged-in users and what happens after logout, for example a host award that sends a logged-out user to UserLoginActivity. None of them looks at how a guest's chat identity is formed. That identity comes from the phone's device id through ChatIdUtil. On a real phone TelephonyManager can return null, and a missing id must not stop the guest from joining. I want a test that runs exactly that setup through the normal user path.

To get a phone with no id under Robolectric, I take the TelephonyManager from RuntimeEnvironment's application and use shadowOf to set its device id to null. The harder part is that ChatIdUtil keeps a static deviceUserPrefix. If an earlier test already filled it, the null id would never be read and the test would pass for the wrong reason. So I clear that field to an empty string with ReflectionHelpers before acting. I am assuming empty means "not computed yet" in ChatIdUtil; I should check that. I clear it again in a finally block so the prefix built from the missing id does not leak into later tests. I expect Robolectric resets the shadowed telephony state between tests, but that is worth confirming. Clearing the static field by reflection is clumsy. I still prefer it over adding a reset hook to production code just for this test.

The flow itself reuses the helpers already in the class: logout to become a guest, openFromTvTab("电影频道", "L3"), then press the 互动 text. The assertion is that TIMManager's joined group ids come to include "host-c3". I use waitFor, because joining happens asynchronously. Checking group membership rather than just whether the tab is visible shows that the join itself worked with an id built from no device id.

For this I need imports for Context, TelephonyManager, ChatIdUtil, RuntimeEnvironment, and a static import of shadowOf. No other file needs to change for the test. If it fails, that points to a production fix in how the guest id handles a null device id.